The method that opens a page after a successful row operation has a misspelled name, "genShowPageByOpareteColumn". The same misspelling appears in the record and accumulation service classes and in the report plugins that call them. Fix the spelling so the method is easier to find and read.

Right now AccmtPeriodRptPlugin's after-operation handler checks that the result is non-null and successful. It then passes the operate key to its own public genShowPageByOpareteColumn, which switches on keys such as "showhistory" and ignores any other key. The name carries the typo "Oparete". AttRecordService and AccmtRecordService have static methods with the same misspelling. AccmtRecordService delegates to AttRecordService when the view is not an accumulation form. AttRecordNewRFPlugin and AccmtRecordRptPlugin call them.

I'm going to rename these methods rather than add correctly spelled wrappers. Two names for one thing would only spread the confusion. Since this method is public, I still need to search the project for other callers, and for references through reflection or configuration strings, before I drop the old name. AttRecordUtils.checkQwndate has a similar typo, so I'll rename it to checkOwnDate along with its two callers. Behaviour must stay the same. A test should show that a successful "showhistory" operation still opens the history page, that an unknown key does nothing, and that a failed result does nothing.